The echo panel does not work properly. Its buttons sit at y=120, but the panel is only 70 pixels tall, so they are clipped. The pan (ping-pong) button does nothing. The echo-enabled value the panel tracks is never updated. The panel should show all of its controls. The enable button should switch the echo on and off, and the pan button should switch ping-pong independently. The panel's title border should match the other effect boxes. Other parts of the mixer also need a way to switch the echo off, for example when playback stops.

Today `sendState` copies `enableButton.isSelected()` into `panEnabled` and never touches `echoEnabled`. It then calls `setEcho(panEnabled, level3, level2, level0, level1, echoEnabled)`. The other method that pushes the echo after a level or preset change makes the same call. So the first argument does carry the enable state, but under the wrong field name. The last argument, which is the ping-pong flag, is always false. The pan button has no listener at all. Both buttons are `ThemedLabel2` instances, which probably do not act as real toggles that flip their selected state when clicked.

The root cause is the two booleans being crossed. I want the fields to say what they hold. The enable button goes into `echoEnabled`, the pan button goes into `panEnabled`, and both calls pass `setEcho(echoEnabled, …, panEnabled)`. The level argument order (3, 2, 0, 1) is already odd, but I leave it alone because the existing comment documents it. The first argument still carries the enable button's state, so deck behaviour for echo on/off does not change. Only the last argument starts to reflect the pan button.

The simplest alternative would be to keep the swapped names and just read the pan button into `echoEnabled`. That would leave the confusion in place for the next reader, so I rename properly. For the buttons, I switch both to `ColoredToggleButton`, the toggle widget the new effect boxes use for their on/off buttons. That gives real selected state plus `setIcon` and `setSelectedIcon` for the pressed and unpressed gifs. The pan button gets an `EnableToggleListener(this)`, so a click re-sends the state. I still need to check that this listener does nothing beyond calling `sendState`. I also need to check that the enable button is wired the same way, since its listener setup sits in the part of `buildUi` I am not editing.

The layout fix is to make the panel 145 tall so the buttons at y=120 plus 15 pixels fit. I also set a preferred size of 305×145, because the panel is probably going into a container that uses a layout manager rather than relying on `setBounds` alone. The border changes to an `AntialiasedTitledBorder` over an etched border with `Theme.FOREGROUND`, matching what `EffectControl` uses.

I also add a small `stop()` that deselects the enable button and calls `sendState(0)`, so other code can switch the echo off without reaching into the button. `sendState` already guards against a null `selectedItem`, so calling `stop()` before any deck is selected is harmless. Deselecting the button directly does not fire an action event, so `stop()` must send the state itself. `stop()` leaves the pan button's state as it is, so ping-pong is still remembered when echo is re-enabled. Whoever should call it on transport stop still needs wiring elsewhere.

A test should check several things against a recording `selectedItem`. Toggling enable alone flips only the first `setEcho` argument. Toggling pan alone flips only the last one. A level change afterwards resends both flags unchanged. `stop()` sends false as the first argument while keeping the pan value. With no selected item, none of these throws.